The diversion-mapping and VoIP settings fetchers still sit on the project's own ResultEmitter/ResultSource wrapper, not on RxJava 3. Move them onto RxJava 3's standard emitter and subscribe contracts. That way these sources plug straight into Observable.create and the rest of the Rx pipeline without the custom adapter layer.

Right now MappingsResponseListener holds a ResultEmitter<DiversionMappings> and pushes Volley responses into it. Its sibling listeners do the same: PostErrorListener, CachedErrorListener, the single-mapping listeners and the VoIP success and error listeners. The fetch classes implement ResultSource, whose subscribe hands out that emitter. I want these to become ObservableOnSubscribe implementations so they can go straight into Observable.create. The listeners they build then have to accept ObservableEmitter. For this class that means swapping the field type, the constructor parameter and the import. The onResponse body should stay as it is, assuming the calls it makes on the emitter have the same names on ObservableEmitter. That still needs a look.

Changing only the listeners would not compile, because the fetchers pass the emitter they receive in subscribe. So every fetcher and listener moves together, and any caller that wrapped these sources in a ResultSource adapter needs updating. A test should pin down the intended behaviour: a non-null response produces onNext followed by onComplete on the real ObservableEmitter. One question stays open. RxJava 3 rejects null in onNext, so I need to confirm the existing null check is still there.